The battle screen no longer fits the shared action and saved-status code. Actions and skills now begin an action by being started on a character and aim at an opponent through a target, and the stored player record now holds level, total EXP and unspent status points. The battle scene still uses the old owner/opponent calls and the old speed/defense/bonus save calls. Bring it in line so that actions begin the same way everywhere, and so that a finished battle saves the player's progress into the record that the rest of the game reads.

Right now the battle scene reuses single action instances. These are playerAttackSkill, playerIdleAction, attackAction, enemyDefeatAction, enemyAttackAction and defendAction. Each time, it calls setOwner with a character, then reset, and then hands the action to that character with setAction. startAttack also calls setOpponent on defendAction. After a battle it writes three values from player.getParams() into config with setSpeed, setDefense and setBonus, and then saves.

The skills have already moved to the new entry point. EnergySkill, PowerTwoSkill, RigisnSkill and TripleSkill now call effect.start(src), then reset, then setTarget. The attack classes now call super.reset() and override getSpeedRate and registerHit, and ThunderAttack and WaterAttack also override isBlocked. The saved record exposes setLevel, setExp and setStatusPoints, and no longer has speed or defense setters. So the scene has to use the same calls, or it no longer matches its actions or its config.

I will keep the existing order at each call: start with the owner, then reset, then any travel or target, except in startAttack, where setTarget comes before reset. The skills do it this way, and whatever start records must be set before reset runs. I will not add old-name wrappers to the action base class. Two call styles for one step would drift apart. attackAction.setTarget(battleAi.calculateTime()) keeps its current argument. In startAttack, setOpponent(enemy) becomes setTarget(enemy), which is the same word the skills use for their opponent.

The save step is where mistakes are easy. getSpeed() goes to setExp, getDefense() to setLevel, and getBonus() to setStatusPoints. The getter names do not say what they hold, so I still need to check the params class and make sure each one carries that value. If one does not, the record's defaults of level 1, EXP 0 and 0 points get overwritten with the wrong numbers. The leveledUp path just before the save also needs a look. Other callers of the old action methods will probably need the same update.

A test should check three things. First, after a reused action is started on a new character, it acts on that character. Second, startAttack aims defendAction at the current enemy. Third, after a battle, a fresh read of the record returns the level, EXP and points that the player had at the end.